When the template screen loads, the view model builds its Loaded state with forced not-null assertions on the target item state and the initially selected radio button id. I want that non-null guarantee carried by the types, so the success path cannot throw a NullPointerException.

Right now the success path builds UiState.Loaded by applying !! to targetSelectTemplateItemState and initSelectedRadioButtonId. The comment above it explains why this holds: a non-empty resolvedId means the target item state and its radio button id are non-null, and the parent branch is taken only when the parent's id is non-null. That reasoning lives only in prose, so the compiler cannot check it. If the resolution logic later changes, the assertion turns into a runtime crash. I could swap !! for requireNotNull with a message, but that still defers the check to runtime. I would rather shape the code earlier in the function so both values are known non-null there, probably by smart cast or by non-null locals. The assertions at the construction site can then simply go. I still need to confirm that nothing else depends on those values being nullable.

The ordering stays as it is: Loaded is set first, then mutableTemplateSelection gets TemplateSelected with selectedTemplateName. Error paths leave the previous selection untouched. Tests should pin down three things. A successful load produces Loaded carrying the target state and the matching initial radio button id. The parent state is present only when the parent id resolves. A failed resolution reaches an error state without crashing and without updating the template selection.